The ASCII replacement table in PolishWords, which maps each Polish diacritic letter to its plain counterpart in both cases, is built through our own MapHelpers.toMap. We want it built with the Kotlin standard library's map conversion so we stop depending on that project-specific helper.

Right now asciiReplacements is built by zipping two 18-character strings, turned into char lists with StringHelpers.toCharList, via CollectionHelpers.zip, and then passing the resulting pairs to MapHelpers.toMap. The Kotlin standard library already provides toMap as MapsKt.toMap for an iterable of pairs, so our own helper probably duplicates it. I'll import kotlin.collections.MapsKt and call its toMap instead. I'm leaving zip and toCharList alone for now. Whether CollectionHelpers.zip returns a type that MapsKt.toMap accepts still needs a look, and so does whether anything else uses MapHelpers before I drop it.

The result should still have 18 entries. There are no duplicate keys, so ordering and collisions don't matter, and both ź and ż still map to z. A test should look up a few letters in both upper and lower case, such as ł→l and Ś→S, and check that the map's size is 18.